The application's public field holding the EmotionDataModel is called feedbackService. That name is misleading: it is not a feedback service, it is the app's shared data model. It should be renamed so that every caller across activities, views, helpers and tests reads clearly.

EmotionApplication exposes its EmotionDataModel instance through a public field named feedbackService, created and started with startInit in the main process. In the card editor activity I read the card with getItem(cardId) and the expression list with getExpressionList through that field. The name suggests a feedback or reporting component, which misleads anyone reading the card-loading code. I am renaming the field to dataModel to match its type. I am not adding an accessor or wrapper, because every other caller already touches the field directly and a plain rename keeps the behaviour identical.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the head editor, scene activity, the head-part and card-cell views, BitmapHelper, and the tests, including CardEditorTest, SceneBrowserTest, InitTest and DataLayerTest. Other callers probably exist, so I still need to search the project for any remaining feedbackService uses. No logic changes, including the null-card toast-and-finish path. The existing tests, updated to the new name, should pass unchanged and pin that behaviour down.